The OTP dialog's generate-OTP and validate-OTP requests, and the matching ones in the carrier ID dialog, probably no longer compile: the explicit type argument on each request doesn't fit the response class and listener passed in. The build should compile again, keeping the same endpoints, inputs and response handling.

In OTPDialogActivity each request is built as a GsonRequest typed to its output (OTPAccessOutput or ValidOTPOutput). The activity itself is passed as both listener and error listener for the two requests. One class cannot implement the same generic listener for two different type arguments, so the listener it offers is probably raw or typed to Object. It then can't satisfy a constructor expecting a listener for the specific output. CarrierIdDialogActivity has the opposite mismatch: it declares GsonRequest<Object> but passes OTPAccessOutput.class and ValidOTPOutput.class.

Splitting the activity into separate anonymous listeners per request, or loosening GsonRequest's constructor, would work, but either reaches well past these two calls. I'll drop the type argument and use the raw constructor at all four sites. I'll keep the declared GsonRequest<OTPAccessOutput> and GsonRequest<ValidOTPOutput> variables, accepting the unchecked warning. The cost is no compile-time check that the class matches the handler, so onResponse still has to tell the two output types apart itself. That handling needs a look. A test should confirm that each endpoint's parsed result reaches the matching handler.